The landscape and portrait edit tests each contain the same block of steps and assertions for a failed second save: the failure toast, an unchanged save counter and no new screen. Keeping two copies in step is error-prone. Both screens should check this one shared way.

Today LandScapeEditTest repeats the same sequence PortraitEditTest has. It installs PickedPhotos as the MediaStore provider, taps Save, and waits for the dialog to close. It then expects the image_not_saved toast, a saved_frequency of 1 in Rate_Preferences, and no started activity. The only real difference between the two screens is which bar holds the Save button: R.id.linear in landscape, R.id.I in portrait. So I am moving the sequence into EditorTestKit as one static helper that takes the activity and the bar id. It can use the kit's existing tap(edit, barId, word) and waitFor instead of each test's local tap. I prefer this to a shared base class because the kit already holds the cross-screen helpers.

Each test still does its own first successful save before calling the helper, because the assertion that saved_frequency stays at 1 depends on that earlier save. Once the helper owns the toast check, the ShadowToast import goes away in both test classes. Some of their other imports, such as Robolectric, MediaStore, ShadowDialog and assertNull, may also become unused and need a look. The pinned behaviour stays the same: a failed MediaStore insert shows the failure message, does not count as a save, and opens nothing.